Response handlers across the app, including the refer-friend screen, still reference the old `ApiResponse2` wrapper from `com.melviria.webservices`. The app should use the single `ApiResponse` type everywhere, so results pass through one consistent wrapper and the duplicate type can be retired.

ReferResponseHandler is a Function1 that dispatches on `id`. For id 0 it casts the incoming object to `ApiResponse2` and passes it to `ReferFragment.onVehicleListResult`. Any other id casts to `j` and calls `onVehicleListPair`. ReferFragment is moving its handler signatures to `ApiResponse<*>?`, and the other invokers (ResponseCallback and the dashboard invokers) are moving to `ApiResponse` too. So this cast has to change to match, or the call no longer lines up with the fragment's method. The import and the comment on the expected type need updating as well.

I am only swapping the cast target and leaving the dispatch alone. Behaviour stays the same: a null obj still passes the cast, and a value of the wrong type still throws ClassCastException. I should search for any remaining `ApiResponse2` references in files not yet touched. A test should check that id 0 delivers an `ApiResponse` to `onVehicleListResult` and that other ids still route a `j` to `onVehicleListPair`.